The dialog factory that builds an ActionDialog from a context and a plain message string is named `create`. That name says nothing about what it takes or how it differs from other ways of building the dialog. It is being renamed to `withMessage`, which users call by that name, so that message-only dialogs read clearly at the call site. Every place in the callback dispatcher that shows an error or informational string in a dialog needs to use the new name. The dialogs must look and behave exactly as they do now.

Today `CallbackDispatcher` is a single `Consumer` that switches on an integer kind and casts `target` and `data` to concrete types. Several branches take a `String`, either an error or, for `HospitalSelectFragment`, an items string. They hand it to `ActionDialog.create` together with a context and then call `show()`. The context comes in different ways: directly from activities like `ForeignerQuestionnaireActivity`, from `requireContext()` on fragments, from `hostActivity` on `PredictionProgressFragment`, and via `fragment.requireContext()` on `PredictionResultAdapter`.

The reason for the work is naming, not behaviour. `create(context, message)` hides the fact that the message is the defining input. Once the factory is called `withMessage`, every call site here has to follow, or the class no longer compiles. I'm keeping this a straight rename of the call. I'm not routing these branches through a shared helper, even though the repeated "cast, build, show" pattern invites one. The branches differ in how they get a context, and kind 25 needs the builder itself. Folding them together would change structure beyond what the rename needs.

Kind 25 is the one that needs care. It keeps the returned `ActionDialog.Builder` in a local, attaches `new ListenerDispatcher(23, _target)` so dismissal is routed back, and only then calls `show()`. That only works if `withMessage` still returns the same `Builder` type with `setListener` on it. I need to confirm that in `ActionDialog` before touching this branch. The other branches chain `.show()` directly, which also relies on a `Builder` coming back. Every context argument stays as it is, including `requireContext()`, which throws when the fragment is detached, and the message string passes through untouched.

Outside this class, `ActionDialog` itself has to carry the renamed factory. I still need to check whether `create` is kept as a deprecated alias or removed outright. Any other callers across the project need the same update. This file has other branches in the unshown parts of the switch, so I should search the whole project for remaining `ActionDialog.create(` uses rather than assume the ones I know of are all of them.

For tests, the useful check is that each affected kind still produces a shown dialog carrying exactly the string passed as `data`. For kind 25, dismissing the dialog must still fire `ListenerDispatcher` kind 23 against the same `PredictionProgressFragment`. A compile-level check that no `create` references remain also guards against a half-finished rename.